Java code that works with the PrilaTra view model, and similar Java code for MainViewModel's user repository, needs to read hueLightRepository, busyFlag and deviceId as plain public fields. Today these are reachable only through generated getters. They should be directly accessible fields, with unchanged values and Kotlin behaviour.

At present PrilaTraViewModel declares hueLightRepository as a constructor `val`, and busyFlag and deviceId as class `val`s. Kotlin compiles each into a private backing field plus a getter, so Java sees only getHueLightRepository(), getBusyFlag() and getDeviceId(). The Java callers need field access. The simplest way to give it without changing any types or values is to put @JvmField on exactly those properties. The sibling changes do the same for userRepository in MainViewModel and for the new settingsLauncher in the alarm configuration activity.

I am not marking bridge because it has a custom getter, and @JvmField cannot be used on such a property. Only the properties that need field access get the annotation. deviceId has no initializer at its declaration and is probably assigned in an init block; @JvmField allows that. Kotlin call sites stay the same. Any existing Java call sites that use the getters stop compiling and probably need a look and an update. A test should access these fields directly from Java and check that they hold the same instances and values as before.